Error dialogs in the code editor tab and the document detail tab call the shared message helper with a bare `0` as the message kind. A reader cannot tell that this means "error" without digging into the helper and Swing. The next person to touch these handlers could easily pass the wrong number or misread what the dialogs show. I want every one of these failure paths to say plainly that it shows an error dialog, using the standard Swing meaning. What users see should not change, and failures from servers, codegen, file reads and filename prompts should still appear as errors.

Today `CodePane` reports many failures through `MessageUtil.displayMessage(message, 0)`. These include `WsAppServerFailException` and `GenericError` while opening the app server, resolving split file names, prompting for filenames and saving. They also include `ServerException`, `BadServerDefinitionException`, `BadLibraryDefinitionException` and `CodegenException` while reading code, the missing-server message formatted from `CodePane.MissingServer.fmt.txt`, and an `IOException` from `m_txtEditor.openFile`. `WADocumentDetailTab` does the same in its file-selection handler. The literal `0` carries the whole intent of each call, and nothing at the call site explains it.

The underlying problem is readability, not broken behaviour. In Swing, `JOptionPane.ERROR_MESSAGE` has the value 0, so these calls probably already produce error-styled dialogs. That holds only if `displayMessage` forwards its second argument to `JOptionPane` as the message type. Before I change anything, I need to look at `MessageUtil` and confirm this. If it has its own numbering in which 0 means something else, then swapping in the Swing constant would be wrong, and the right fix would be a named constant on `MessageUtil` itself. My working assumption is that it is a thin wrapper over `JOptionPane`.

Given that assumption, the least surprising fix is to use the existing Swing constant and import `javax.swing.JOptionPane` in both files. I could add a private constant in `CodePane`, but that would duplicate a name Swing already defines. It would also do nothing for `WADocumentDetailTab` or any other caller. I could add a convenience method such as an error-specific wrapper on `MessageUtil`, but that widens the change beyond what is needed. Callers that pass other types would then face two styles. Using `JOptionPane.ERROR_MESSAGE` keeps the helper's signature as it is, and it ties the meaning to the API the value actually comes from.

The value passed does not change, so the main edge case is whether every replaced `0` really is meant as an error. I check each handler. All of them are exception catches where the operation failed and the method then returns, marks `m_bCodeUnreadable`, or goes on without a server. "Error" fits all of them. The metadata exception path uses `displayMetadataExceptionMessage` with its own arguments and needs no change. Several calls wrap the `0` onto a continuation line, and I must make sure those get replaced too, not only the single-line ones. The existing `return true`/`return false` results, the `finally` blocks that dispose servers, and the logger calls in the save path must stay exactly as they are.

Beyond these two files, I should search the project for other `displayMessage(..., 0)` calls, and for other numeric literals such as 1 or 2 passed as message types. That way the convention becomes consistent rather than half-applied. That search still needs doing. Only `CodePane` and `WADocumentDetailTab` are in scope for this pass. In both, the import is the only structural addition.

A test should fix the behaviour that must not move. The constant passed equals the value used before, so the dialogs keep the same type. A useful check is that `MessageUtil.displayMessage` with `JOptionPane.ERROR_MESSAGE` yields an error-type dialog. This can be done by intercepting the option pane or, if `MessageUtil` allows it, a headless hook. Exercising one failure path in `CodePane`, such as a `WsAppServerFailException` from `server.open()`, would confirm the error type is requested and that the method still returns as before. Beyond that, a clean compile in both files is the main safeguard, because this is a change of naming rather than logic.